The subscription detail screen, its packet page, the blocker-purchase half modal, the SelveNex subscribe detail and the unsubscribe success page have no entries in the shared dashboard layout registry. Code outside the feature cannot look up their layouts there. Add registry entries for these screens so callers can resolve the layouts in one place.

DashboardLayouts is a final class of static int constants. Each constant maps a name to an R.layout id, for example viewHolderShimmer, fragment_pulse and pageStandByPulse. The subscription detail screens have no entries there. The subscription detail fragment is also moving off BaseFragment to a Hilt-based base that asks for its layout through getLayoutResId. So the rest of the code probably needs a central place to resolve these layouts, and I will add them to the registry rather than scatter R.layout references.

The activity host and the unsubscribe success host both resolve to activity_fragment_container, because each is a plain fragment container. The packet layout gets two aliases, fragment_subscription_packet_hybrid and fragmentSubscriptionPacketHybrid, since callers probably use both naming styles. The constant selveNexSubsrcibeDetail keeps the spelling of the layout file it points to. Callers that use these names still need a look. A test should check that each constant equals its R.layout id.